When a live socket connection to the profiling agent records allocations, the allocation call tree the agent sends is not turned into an update. Only CPU trees are decoded, so allocation recording over a live agent produces no data. An allocation update should arrive with the call tree, counts and bytes under the sampled stacks, and its methods should be named like the CPU tree's.

The response dispatch in SocketConnection switches on the message type. It handles "CPU_TREE" by building a CallTreeRoot with readCpuTree and wrapping it in CpuTreeUpdateData, but it has no case for "ALLOC_TREE". An allocation tree message therefore never becomes data a listener can use. The allocation tree probably has the same shape on the wire: nodes in depth-first order as "n=depth,method id,count,value", and methods in "m=" entries registered in classInfos(). The only difference is that count and value mean allocations and bytes instead of invocations and microseconds. So I reuse readCpuTree and wrap its result in AllocationUpdateData, which I import alongside CpuTreeUpdateData. I don't write a second parser that would differ only in its name.

I update the javadoc on readCpuTree so it says the numbers mean allocations and bytes in an allocation tree. The method name still says CPU, which is a little misleading. Renaming it is optional and not needed now. I still need to check that the agent really emits "ALLOC_TREE" with this layout. The test should turn on SET_RECORD_ALLOC and poll with ALLOCATION_UPDATE until an AllocationUpdateData contains "main". It should then check that main resolves through classInfos() to the profiled class, and that main has a positive count and a positive byte value.